The web page tests are hard to read. The class comment describes them as "Jobs 4 to 6", which means nothing to someone new to the code. The error simulations pass a bare -2 as the error code, so a reader can't tell which failure is being faked. The tests should say what they cover and what they simulate in terms a maintainer can understand, without changing any behaviour.

WebPageTest runs over both gated pages, YWHKRQTJFragment and YWHDongmanFragment. It checks that the web view hides on a load error and that the tab layout shows again after onPageFinished. It also covers portrait orientation and the back key, which goes back in history after an error and makes the web view visible again. Its header calls all this "Jobs 4 to 6", a label that only means something in some outside plan. I'll rewrite that comment to name what is actually tested: the web page rules, full screen, and the back key, on both gated pages, unlocked, as the activity wires them together.

The two onReceivedError calls pass -2. That value is WebViewClient.ERROR_HOST_LOOKUP, so I'll use the named constant. This keeps the value the same, so the assertions on visibility and goBack invocations still hold, and readers can see that the test fakes a host lookup failure. WebViewClient is probably already imported because client(webView) returns one, but I should check. A sibling HTTP test gets the same treatment, with HttpURLConnection.HTTP_OK in place of the literal 200. No new test is needed, and the existing ones should pass unchanged.